The main page builder keeps the tombstone-mode label in a local called `str`, and nearby code in other classes has similarly vague names such as `string` and `activity2`. These names say nothing about what they hold, which makes the settings-to-label mapping harder to read. Give them descriptive names and leave behaviour exactly as it is.

In `accept`, the builder reads `cached_apps_freezer` from the global settings once through `SettingsReader.get`. It maps "enabled", "device_default" and "disabled" to Chinese labels, falls back to an empty string for null or any other value, and passes the result into the `SelectionGroup` of the tombstone-mode `SelectRow`. The logic is fine. The only problem is that the local is called `str`, which hides its purpose behind the mapping switch. I'll rename it to `freezerLabel` so it pairs with the existing `freezerValue`.

I'm renaming rather than pulling the switch into a helper method. A helper would be a structural change, and this pass is meant to stay a readability rename. The same pass renames `string` to `appName` in `MainActivity` and the `activity2` parameter to `activity` in `ModeOptionsBuilder`. The `ModeOptionsBuilder` rename is safe because the assignment already goes through `this.activity`. The switch cases, the empty default, and the one-time read all stay unchanged. Since nothing behavioural changes, I'll rely on the build compiling and the page showing the same label for each setting value.